The shared IO helper class is named IoUtils2. The "2" suffix is unclear and suggests a second or temporary copy. Callers across the app, such as the web bridge's cursor cleanup, should refer to it by a plain, clear name. The behaviour should stay exactly the same.

Today the web bridge closes its cursor in a finally block with IoUtils2.closeQuietly(cursor), and only when Build.VERSION.SDK_INT is at least 16. The helper class lives in com.ralrizo.video.base.utils.io and has a private constructor. Its closeQuietly and close methods are used from several places: the local video provider, both MD5 helpers, and the image loader's stream and channel cleanup. I am renaming the class to IoUtils without touching its methods. That keeps it a pure rename. Adding a second class or a forwarding alias would leave two names for the same thing.

Every importer has to switch both its import and its call sites in the same step. Otherwise the build breaks. Once that is done, I still need to check the whole project for any IoUtils2 left over, including reflection or string references.

The SDK guard around the cursor close stays as it is. Existing behaviour should not change, so tests only need to confirm that closeQuietly and close act exactly as before.